In the Data Matrix mode look-ahead, the scan index `offset1` is named so close to the `offset` parameter that it is easy to confuse the two. This matters most in the "at least 4 values read" check, which subtracts one from the other. The variable should get a name that says what it does. Encoding behaviour must stay exactly the same.

The look-ahead loop copies `offset` into `offset1`, steps through `strStream` while `offset1 < length`, and tallies per-mode costs for each character, for example 0.5 for a digit in ASCII. Once `offset1 - offset` reaches 4, it starts comparing the modes. The names `offset` and `offset1` read as if they were the same kind of thing. In fact one is the fixed start of the scan and the other is the cursor that moves forward. So the distance expression, which is what gates the first decision, is harder to check than it needs to be. I'll rename the cursor `readPos`. Then `readPos - offset` plainly reads as "characters consumed so far."

This is a rename only. The increment, the bound `< length`, and the `>= 4` threshold stay exactly as they are. I need to catch every use inside this method, and I should probably confirm that nothing else declares `readPos` in the same scope. No test should change. The existing encoding tests should produce identical codewords, including for inputs shorter than four characters, where the comparison never fires.